In the order list, the "view cancel" button shows on rows that have no cancellation request at all, whenever the order happens to carry cancel info. It should appear only once a cancel request has been answered, so users aren't offered details of a request that never happened.

Right now btn_view_cancel is shown when actions are enabled, cancel_status is anything other than 1, and cancel_info is non-null. That condition reads as "everything except pending", so it also catches orders with no request at all, probably status 0. For those orders cancel_info can apparently still come back non-null. The comment above the line already states the intent: a pending request (1) can be accepted, and an answered one can be read. So the condition should require a status past pending, cancel_status > 1, and keep the null check on cancel_info. I could instead try to tell a real cancel_info from an empty one by looking at its fields, but the status is the clearer signal and needs no guesses about the payload.

Status 1 still gets only btn_confirm_cancel, and that line stays as it is. Any zero or negative status now hides the view button. A test should pin down three cases. A row with status 0 and non-null cancel_info shows no view button. A row with a status above 1 and cancel_info shows it. A row with status 1 shows only the confirm button.